Practice tests with audio questions are only partly covered by tests today. The existing check confirms that play/pause calls appear in the generated page, but it expects zero-based question numbering. It does not confirm that the page loads the shared test script, that the script defines the audio and recording functions the markup calls, or that the Java player bridge exposed to the WebView can actually play a clip and start and stop a recording. The test should exercise that whole path so that a broken script link or bridge method is caught.

The practice test case builds LaunchTestActivity for test 2 and checks the page text. It asserts that "<mc/>" is gone and that "playpauseQ(this, 0, 1)" and "playpauseQ(this, 0, 2)" appear. It then toggles the Show/Hide Answers button and checks the last loaded URL. The page now probably numbers questions from 1, so the expected calls become "playpauseQ(this, 1, 1)" and "playpauseQ(this, 1, 2)". I should confirm that against the HTML generation before relying on it.

Matching the call text is not enough. Those onclick handlers do nothing unless the page includes tests/test.js and that script defines the functions. I'll assert that the page contains the script tag for file:///android_asset/tests/test.js. I'll also read the asset with AppStorage.readInputStream and check that playpauseQ, playpauseA, startstopRecording, playpauseRecording and playerStopped are each declared as functions. Passing the function name as the assertion message makes a failure say which one is missing.

The harder part is the bridge. Robolectric's WebView shadow returns the registered object through getJavascriptInterface("player"). Its class is probably an inner or anonymous type that this test package can't name. I'll therefore invoke its methods by reflection through a small static helper. The helper takes String arguments only, looks the method up by name with matching String parameter types, and calls setAccessible(true), since the declaring class may not be public. This assumes every bridge method takes zero or more Strings. I need to check the real signatures. An int or boolean parameter would make getMethod fail.

For playback, ShadowMediaPlayer needs a media info provider, or prepare will fail on an unknown source. I'll give it a 3000 ms clip. After play("tests/audio/1-1-q.mp3") I'll wait until test.mediaPlayer.isPlaying(), which requires that field to be visible to the test. Then I'll call stop. For recording, startRecording("recordings/1-1.3gp") should make isRecording return true, and stopRecording should make it return false. The test pins down four things: the numbering, the script link, the presence of the script functions, and the play and record state changes through the bridge. The existing answers-toggle assertions remain unchanged at the end.